Several screens build small lists of two-value tuples, such as avatar and image view or tab key and label, using an opaque pair class named `za.g` (and `g` in one place). The intent is hard to read at each use. These places should use Kotlin's standard Pair so the code is clearer, with behaviour unchanged.

In RelationPopup, the two relation-card avatars are loaded in a loop over a listOf of two `za.g` instances. Each instance pairs an avatar field from the card with a value. The loop reads `.a` as the ImageView and `.b` as the avatar string, then applies the circle-crop loading. The class name `za.g` tells a reader nothing about what it holds. The same pattern appears in RankAdapter's podium and badge lists, PageBinder's tab lists (imported as `wallet.model.g`), and OrderUtils' statusTabs and roleTabs, which OrderPageBinder consumes.

I'm switching all of them to `kotlin.Pair` together, and only the type is changing. The code still reads the fields through `.a` and `.b`. That only compiles if this Pair exposes fields with those names, so I need to confirm that before relying on it. The element order in each pair stays the same, so the casts are still correct. OrderUtils' lists and their readers have to move at the same time, or the casts in OrderPageBinder will fail at runtime. No new logic is involved. A smoke check should show that both avatars still load as circles and that the tab titles and their selection are unchanged.